The symbol-category delete methods return true when the row still exists after the delete, so callers read a successful delete as a failure. They should return true when the category is actually gone, matching the meaning callers expect from a delete result.

Both delete paths in IXDBSymbolCataMgr call deleteObject and then return isExist on the id. One takes the protobuf symbol_cata and the other takes symbolcataId. The result therefore means "still present", and the comments state that convention. Any caller that treats the boolean as success will get it backwards. The null-input guard still returns false, which under the old meaning sits oddly with "not deleted". I'm keeping that guard as false, since no row was removed. The same inverted pattern appears in the holiday-category, user and browser-history managers, so I'm flipping them together to keep one convention across the DAOs.

The fix is to negate isExist rather than rework deleteObject to report affected rows. That keeps the change small and consistent with the other managers. The comments need updating to the new meaning. Callers that depended on the old polarity still need a look. A test should confirm that deleting an existing category returns true, deleting by id returns true and leaves nothing behind, and a null argument returns false.